ListenFragment no longer compiles against the reworked shared code. The base fragment now asks every fragment to supply a cleanup hook, and the login screen's companion has been renamed. Bring this fragment in line so the home listen tab builds and still sends logged-out users to login.

Right now ListenFragment extends BaseFragment, implements getLayoutId plus the item-click handling, and builds its categories. When a logged-out user taps any row, it calls LoginRegisterActivity.launcher.start(context). Across the project, BaseFragment probably now declares an abstract onCleanup. The sibling fragments NavigationFragment and ReadCommFragment each gain an empty override, which points that way. The login activity's entry point is now reached through Launcher with a capital L, as the other call sites already do. This fragment holds nothing that needs releasing, so an empty onCleanup is enough. Adding a default body in BaseFragment would be the other way, but that lies outside this file and the siblings follow the empty-override pattern.

The login call only needs the new name. The isLoggedIn check and the type dispatch stay the same, and so does the rule that types 3 and 12 open nothing. A worthwhile check is that the fragment compiles. I should also confirm that tapping any row while logged out still opens LoginRegisterActivity, and that tapping while logged in still routes by category type.